In the help center's AI chat, two failures currently leave the screen stuck. If fetching the AI session info returns nothing, the catalog load state never leaves its current value, so the UI cannot show an error. If the answer stream ends without its explicit stop event, the answer is never marked finished. Both cases should end in a clear state.

When `getAiSessionInfo` returns null, the `HelpCenterViewModel` hides the translucent loading view and returns early, but it never touches `_loadCatalogState`. Whatever observes that state keeps showing loading, or stale content, with no failure signal. The fix is to set it to `LoadState.Error` with a short message ("获取会话信息失败") before returning. Any pre-filled question still stays pending, as it does today, so I'll update the comment above that check to say the state becomes Error. Whether the UI renders `LoadState.Error` sensibly is something I still need to check.

The streaming reader only calls `onFinishMessage()` when a line has type 2001. If the server closes the connection early, or the last event is lost, the loop simply exits and the answer never finalizes. I'll add a local flag that is set on 2001, and after `source.use` I'll call `onFinishMessage()` on Main if the flag was never set. Putting it after the loop, rather than in a finally block, avoids finishing twice in the normal case. The early return when there is no body still skips this. A test should feed a stream without 2001 and check that it finishes exactly once, feed one with 2001 and check there is no second call, and check that a null session id produces Error.